In MenuStep, several menu actions have to run UI work on the ads handler's thread: opening an activity, showing the help dialog, and exiting the game. Each one repeats the same guarded post to game.ads.handler, with its own try/catch around the posting. That makes the code noisy and risks the handling drifting apart from one action to the next. Behaviour must stay exactly as it is today. The aim is only a cleaner structure, so that future menu actions can do UI work the same way.

Right now startActivity, showHelp and the exit path each post to game.ads.handler in their own way. Every one wraps the post in a try/catch that swallows the exception, and then wraps the work inside the Runnable in a second try/catch, except for the exit Runnable, which calls game.exit() directly. The outer guard is identical in all three places. Probably it protects against game.ads or its handler being unavailable. The comment I want to add notes that UI work goes through the ads handler because GDPR.checkGDPR posts its dialog there, and I haven't checked that file beyond this.

I'll pull the outer guard into one small method, post(game, work), which posts the Runnable and swallows any exception. Each caller keeps its own inner try/catch, since the inner handling differs: startActivity and showHelp catch exceptions, and the exit Runnable does not. Folding the inner catch into the helper as well would quietly change how exit behaves, so I'm leaving it alone. The early return in the exit path when an interstitial is ready, which sets appMode to 101, stays ahead of the post exactly as it is.

No other file needs to change, because the public startActivity and showHelp signatures stay the same. A test should check three things. Each action still posts exactly one Runnable to the handler. A missing or failing handler causes no exception at the call site. And when the Runnable runs, it still starts the intent, shows the help dialog, or calls game.exit(), while the interstitial-ready branch still returns without posting anything.